Across the UI actors, resource lookups pass bare integers (0, 1, 2) to say which resource group a texture comes from. Nothing in the call shows what each number means. Callers should instead name the group they load from, so the code reads clearly and is harder to get wrong.

In WitchActor, the two purchase-state drawables and the prop icon are fetched with getTextureRegionDrawable(1, …) and getImage(1, …). The 1 only picks a resource group. Other actors use the same pattern: 0 for the newbie-gift art, 1 for shared skill and lock art, and 2 for game-screen skill-bar art. A reader has to already know that mapping. I'll give the groups names on Resource, Pre, Always and Game, and use them at every call site. I'm keeping the int parameter rather than switching to an enum, so the Resource method signatures and the extra overloads that take an index stay as they are.

The constants must hold the same values as the literals they replace. Always in particular has to equal 1, or WitchActor would look in the wrong group. The same edit goes into LotteryActor, PrepareActor, PropertyGroup, PropActor, GiftActor and probably other callers. A rendering check should confirm that the same drawables still appear.